A sales-return exception record holds only an id and a creation time, with its SKUs attached. Warehouse staff need each exception to carry the express (courier) number, express type, package code, processing status and the date the return was received. They need to see these values after saving and be able to update them later. Without them an exception cannot be traced to a parcel or marked as handled. The integration test for sales-return exceptions should check that these values are kept through insert, update and lookup.

Today the entity behind `WhSalesReturnExceptionVO` has only `id` and `createTime`. The test `salesReturnExceptionsKeepTheirSkus` inserts a VO that carries only SKUs. It updates by setting `createTime` and replacing the SKUs, then checks SKU counts and `refId`. Nothing in it touches business data on the exception itself. I am adding `expressNo`, `expressType`, `packageCode`, `processStatus` and `receiveDate` to the entity, with getters and setters. The mapper's insert, update and select columns, and probably the table itself, need a look so the new values are actually written and read back. A field on the bean alone would pass compilation and silently lose the data.

In the test I give the inserted VO an express number and package code built from `key`, so each run's values are distinct, and a `processStatus` of 0. After lookup I assert both strings come back. The existing update stops setting `createTime` and sets `processStatus` to 1 instead, which makes the update path carry a real field. Then I call `updateSalesReturnExceptionById` with only the id and a `receiveDate`. Afterwards I check that status is still 1 and the date is non-null. That pins down two things. The by-id update must write the new column. It must also leave fields it was not given alone, rather than nulling them, so it probably has to be a selective update. That expectation is worth confirming in the mapper.

`assertNotNull` is enough for the date. Comparing exact times would depend on how the database rounds them. The existing negative case with id -1 stays, so an update against a missing row still returns false.